The laptop ad screen crashes when a server reply arrives after the screen has been paused. For example, a user renews a laptop ad, switches away before the server answers, and the server returns an error. The app should survive this. The failure should still reach the user as the usual error toast, and a successful reply should be handled normally. This matters because slow networks make the case common, and a crash loses the user's place and hides whether the renewal went through. A regression test should cover a renewal whose failure arrives after the pause.

In PostLaptopActivity, onPause dismisses the progress dialog if it is showing and then nulls the field, so the dialog window does not outlive the activity and is not reused. The Volley callbacks do not allow for this. Every Response.Listener and Response.ErrorListener in the class starts with an unconditional progressDialog.dismiss(). When a reply lands after onPause, that call hits a null field and throws before the toast or the success alert can appear. This probably affects every request the screen sends, including the renewal path started by the "renew" extra, not only one of them.

One option is to stop nulling the field in onPause. That would reverse the choice the comment there explains. Another is to cancel pending requests on pause. That would also hide the result from the user, and a renewal the server may already have acted on would go unreported. The narrower fix is to guard each dismiss with a null check, in both the success and error handlers of every request, and to extend the onPause comment so the pairing stays clear. The toast and alert code after the dismiss stays as it is. The success branches inflate layouts and show alerts after a pause, and those still need a look of their own, but the dismiss guard is the crash at hand.

The test should reproduce the timing deterministically rather than rely on a real slow host. I'll point the api_url setting in the ApiEndpoints.SETTINGS preferences at a local ServerSocket on a free port. I'll fill in AppData with a post to renew, build the activity with the "renew" extra, set it up and pause it. Only then will I accept the connection and answer with an HTTP 500. The test should then wait for a toast whose text contains "Error", which pins down that the failure still shows and the process stays up.